The Robolectric test classes each keep their own copy of the same helpers: reaching the seed driver's home screen with no update offered, and requesting an SMS code and reading it back from the stub server. The copies have already drifted. One shared version is wanted so every test reaches these states the same way.

Right now AccountJobsTest and MainAcTest each define a static home(). Both set DriverServer's version to "1.0.6" and call next(login()), but MainAcTest calls login() before setting the version and then drains the queue. The send-code logic is also written twice. AccountJobsTest has enterSmsCode, which records the outbox size, clicks, waits for the outbox to grow and fills the code field. LoginAcTest's sendCode does the same and returns DriverServer.lastCode(number). I'm moving home() and a smsCode(View, String) into AppTestSupport. smsCode returns the code instead of writing it into a field, because LoginAcTest needs the value and the account tests can call setText themselves. Taking a View rather than a TextView keeps it general.

MainAcTest still needs its drain step, so it keeps a public home() that calls AppTestSupport.home() and then drains. Because the inherited AppTestSupport.home() would shadow a static import of MainAcTest's, OrderStepsTest has to call MainAcTest.home() explicitly. The static imports of home from MainAcTest and AccountJobsTest go, and so do the now-unused DriverServer imports. A test should confirm that the code smsCode returns is the one the stub server issued to that phone.